The search-history loader and its sibling coroutine classes import SuspendLambda, Continuation, Intrinsics, CoroutineSingletons, Function2, Unit, EmptyList and CoroutineScope from unclear local packages. They should use the standard Kotlin and kotlinx.coroutines runtime types, so the classes interoperate with the real coroutine machinery and build against the actual libraries.

Right now this loader, which reads the search history JSON and hands it to searchHistoryData, pulls its coroutine plumbing from packages like app.suspendlambda, app.continuation, app.coroutinestate and hb. These names are unclear and do not match the library types the class really depends on. Extending SuspendLambda and implementing Function2 only works if they are kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. CoroutineScope likewise has to be kotlinx.coroutines.CoroutineScope. So I am pointing every coroutine and runtime import at kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*, including Unit and EmptyList.

I am leaving the class body alone. The identifiers keep the same simple names, so only the imports move, and local helpers like PreferencesStore and JsonUtils stay as they are. The sibling classes need the same fix: the clear-history coroutine, StoreValueCoroutine, the reward-round actions and the PDF and email coroutines. Some of them also swap Callback2 for Function2, LazyValue for Lazy, and V_2.g for ViewModelKt.getViewModelScope. A test should check that loading history still gives an empty list when nothing is stored, and that observers always get a value.